When a stationery with letter spacing of 7 or less is applied in the note editor, the text keeps whatever letter spacing was set before, such as the spacing from a stationery chosen earlier. Spacing at or below 7 should mean no extra spacing, so the text looks the way that stationery intends.

In NoteEditFragment, applying a stationery sets the text size on mRTFEditText from getFontSize() times ScreenUtils.getScale(). It sets letter spacing only when getLetterSpacing() is greater than 7, as (spacing − 7) / fontSize × scale. At 7 or below nothing is written, so the edit text keeps its previous letter spacing. Switching from a wide-spaced stationery to one at 7 or below therefore leaves the old, wider spacing in place. The comment even says so: at 7 or below the current spacing is left unchanged.

The fix is an else branch that sets letter spacing to 0f, and a comment update saying there is no extra spacing. I keep the threshold and formula as they are. NoteDetailsActivity probably needs the same reset for its stationery path, and for notes without stationery. A test should apply spacing 10 with font 16, then spacing 7, and check getLetterSpacing() is 0. Values at exactly 7 and below 7 should both give 0.